In `PlanningFailedAcceptanceTests`, and in the other tracker and report rules too, `setRuleSpecificValues` downcasts its `IValueFactElement` argument to `IBaseElement` before every `setProperty` call. The casts clutter the code and tie each rule to a concrete element interface it shouldn't need. Rules should be able to set their properties directly on the element they receive, with the same property names and values as now.

Right now `setRuleSpecificValues` casts `ruleElement` to `IBaseElement` four times, to write the unplanned acceptance failures, the total acceptance failures, whether a current iteration exists and whether acceptance tests exist, all as strings via `String.valueOf`. The casts exist only because `setProperty` was reachable through `IBaseElement` and not through the declared parameter type. If `IValueFactElement` exposes `setProperty` with the same signature, probably by inheriting it from `IBaseElement`, the casts are redundant. That is the thing to confirm first in the factbase interfaces. I call `setProperty` on `ruleElement` directly and drop the now-unused `IBaseElement` import. I prefer this over changing the parameter type to `IBaseElement`, because that would ripple through `AbstractRule` and every override.

The same pattern repeats in the sibling rules: the automatic-tests, iteration, release, user-story, workitem-existence, builds, metaphor and obsolete rules. Each gets the same treatment so no stray casts or imports remain. One edge case: any caller passing an element that isn't an `IBaseElement` would previously have failed with a `ClassCastException`, and now it won't. That is fine, but it is worth knowing. Behaviour should otherwise be identical. A test should build a rule element, invoke `setRuleSpecificValues`, and check that each property key holds the expected string value.